When the remote server refuses to save the trace privacy setting, the app shows a toast and is supposed to put the local preference back. If the refusal comes back before the preference screen has stored the user's new value, that store happens afterwards and overwrites the reversal. The local setting then disagrees with the server. The reversal should always win.

Today, in the failure branch of TracePrivacyUploadTask, the reversal writes !tracePrivacyToUpload into the trace privacy preference directly on the background thread and commits it. The toast, by contrast, already goes through the handler that belongs to the constructing thread. The task is started from a preference change listener, and the preference saves its new value only after that listener returns. So a fast refusal can commit the negated value first, and the preference's own save then overwrites it with the refused value. Negating the uploaded value is still correct, because uploading true and being refused should leave false.

My fix is to move the SharedPreferences edit and commit into a Runnable posted on the same handler. It then runs after the listener has returned and after the preference has saved its value, so the reversal lands last. Adding a sleep or a check on the current value would be weaker than relying on the ordering of the handler queue. A test should simulate an immediate refusal and then assert that the stored preference ends up as !tracePrivacyToUpload.